Tidy up the Base64 helpers in the skin editor activity so they read clearly and are easier to maintain. Several calls pass a bare `0` as the Base64 flag, which only a comment explains. One charset name is spelled "UTf-8" instead of "UTF-8". A couple of methods store a value in a local variable only to return it on the next line. Behaviour must stay exactly the same: the same encoding flags, the same double encoding of the path, and the same null handling. Only readability and consistency should improve.

Today `decodeBase64Bitmap` returns null for a null string. Otherwise it calls `Base64.decode(base64Data, 0)` and passes the bytes to `BitmapFactory.decodeByteArray`, storing the result in a local before returning it. The encoding helper compresses to PNG and stores `Base64.encodeToString(..., Base64.DEFAULT)` in `encoded` just to return it. The path encoding runs two Base64 passes with flag `0`, first with "CP1252" and then with "UTf-8". Comments are needed to explain that `0` means `Base64.DEFAULT`, because the literal says nothing by itself.

I'll replace each literal `0` with the named `Base64.DEFAULT`. Since `DEFAULT` is 0, this is behaviour-neutral, and it makes the explanatory comments unnecessary. I'll trim those comments but keep the useful part about malformed input throwing `IllegalArgumentException` and about a missing charset giving an empty or single-pass result. I'll correct "UTf-8" to "UTF-8". Charset lookup is case-insensitive, so this also changes nothing at runtime, but the odd casing looks like a mistake to anyone reading it. I'll also return the expressions directly instead of going through `pictureBitmap` and `encoded`. I could pull the charset strings out into constants or use `StandardCharsets`, but the latter would change which exception path applies and reaches further than this cleanup should, so I'm keeping the string names and the existing catch.

Nothing outside these methods needs to change. A test should check that the encoding and decoding round-trip a bitmap and that null input to `decodeBase64Bitmap` still returns null. It should also check that the double-encoded path string is byte-for-byte identical to what it was before, including the line breaks that `DEFAULT` inserts.